On the debt payment screen, choosing a supplier invoice fills the payment amount field with the remaining balance. If the cashier then types a different amount, the digits are added to the prefilled number instead of replacing it. So typing 250000 after picking an invoice gives a wrong, much larger figure. Any amount the view model writes into a numeric field (picking an invoice, swapping, starting a new transaction) should be replaced by whatever the user types next. Separately, the supplier balances shown on that screen should refresh after a payment is saved, deleted or restored, not stay at their first-loaded values.

Today `BidangAngka` holds its text as a plain String. When `nilai` changes from outside and no longer matches the parsed text, a `LaunchedEffect` rewrites it with `teksAngka(nilai)`. A String-based `OutlinedTextField` has no way to say what is selected, so the caret just lands in the field and typed digits join the old number. That is why typing after choosing a faktur appends to the sisa. To fix it I need control over selection, so I switch the state to a `TextFieldValue`. When the view model pushes a new value, I set the text and select the whole range, `TextRange(0, it.length)`. The next keystroke then overwrites it. The alternative, clearing the field, would hide the prefilled sisa, which the user still wants to see.

The other paths have to carry the same type. In the change handler I keep the digit, dot and comma filter but apply it through `t.copy(...)` so the user's caret and selection survive, and I parse `teks.text`. On focus loss I still reformat to thousands, wrapping the result in a fresh `TextFieldValue` with no selection. The external-update guard still compares parsed text against `nilai ?: 0.0`. That way the user's own typing, which already produced that value, does not trigger a reselect mid-entry.

On the screen itself, the supplier list is read once in the `LaunchedEffect(Unit)`, so saldo goes stale after save or delete. I key a reload on `s.isLoading` turning false. The test should pick S1 and PB-001, type 250000, and check that Jumlah Bayar reads "250000" and Tunai "250.000". It should also check that the supplier saldo shows the updated figures after Simpan and after Hapus.